The bean classes name their JSON keys with a JsonFieldName annotation imported from several unrelated packages (serialization, json, m9). The model layer should use Gson's standard SerializedName annotation throughout, so that field-to-key mappings are consistent and honoured by Gson.

PrivilegeEntity currently imports JsonFieldName from serialization and uses it on building, building_image, description, alternate and privilegePillar. type carries no annotation. Sibling beans import a same-named annotation from json or m9. Three packages for one concept is a mess. Whether any of them is actually read during parsing probably needs a look. If the app parses with Gson, it reads only SerializedName. Keys that match the property name would still bind, but a renamed one like productCategory → category in RewardFilterDataBean would not.

I'm replacing the import and each @field: use with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including odd ones like "id:" in Customer. I'm also updating the KDoc wording here and in the unannotated beans that mention JsonFieldName. Switching to one of the existing JsonFieldName packages is not the right fix, because Gson would still ignore it. Some beans use bare @ rather than @field:, and I'm leaving that as it is. A test should parse a JSON sample into PrivilegeEntity and check that each key binds and that privilegePillar is null when missing. Gson does not apply Kotlin default values, so the "" default will not be used.